In the daily report setup in MineDataManager, the resource arrays are held in singular-named locals, `pageName` and `iconId`. `iconId` reads like a single value and clashes with `item.iconId`. Rename them to plural names that say they hold collections, with no change in behaviour.

Right now, when `dailyReports` is non-null and empty, the code loads `daily_report_name` and `daily_report_name_url` and builds an int array of drawables. It then fills one `DailyReportItem` per name. The array locals have singular names, `pageName` and `iconId`. The line `item.iconId = iconId[index]` reads awkwardly, because the field and the array share a name. I'm renaming them to `pageNames` and `iconIds`, the plural names the comment above them already implies. I'm not restructuring the loop or merging `index` and `pageIndex`, because that would go beyond a rename.

The only things that change are the declarations and their two uses in the loop, and both locals stay method-scoped. The URL format and the positional matching stay as they are, and the ArrayIndexOutOfBoundsException caveat in the comment still holds. No new test is needed. A check that the item list comes out with the same names, icons and URLs is enough.